The inter-fund transfer slip report does not work, and it fails without telling anyone. Building the per-transfer record always breaks partway through. The error is printed to the console, but the caller is told everything went fine, so the slip comes out empty or incomplete. A transfer with a missing name or description can also crash the quote-escaping step. One transaction can appear more than once in the book details. I want the slip to build correctly, with each transaction listed once, nulls tolerated, and real failures reported to the caller.

In processQuery, each record list is filled by position: slots 0 through 8, then 10 and 11. Nothing ever goes into slot 9. ArrayList.add with index 10 on a nine-element list throws IndexOutOfBoundsException. The catch block prints it and returns normally, so the report silently ends up with nothing. The later catch in the column-arranging code does the same. I fill slot 9 with null rather than renumbering the later slots. Whatever consumes the list probably reads instrument number and org description at 10 and 11, so their positions must stay. I'd still like to check what slot 9 is meant to hold.

Errors should reach the caller. processQuery already declares throws Exception, so it can rethrow the original exception unchanged. The second method probably has no throws clause, so I wrap its exception in a RuntimeException rather than change its signature and every call site. I keep printStackTrace in both places so the existing logging stays the same. I'll update the comment so it no longer claims that failures are swallowed.

apostrophize currently calls replaceAll on whatever it gets, so a null field throws. I return null for null input instead of an empty string, to keep "absent" distinct from "blank". If a caller concatenates the result into SQL, it will now get the text "null", and that needs a look. For the book details, the same bankTransferBookVO appears to be added on every row of a transaction, not just once. I skip the add when the last element is that same object, compared by reference. This only catches consecutive repeats, which matches how rows are grouped by prevTransactionSK.

Tests should check that a record list has twelve entries with null at index 9 and values at 10 and 11. They should check that a query or arrangement failure now reaches the caller, and that apostrophize returns null for null and doubles quotes in O'Neil. Finally, a multi-row transaction should yield one book entry.